The reward-detail repeatable dialog callback is written against unclear single-letter names (v, h, c_2, and a method called a) instead of the readable material-dialogs API. That makes it hard to read, review or maintain. It should use the library's real callback, dialog and action types so it matches the rest of the app, with the same yes/no behaviour and saving.

Right now RepeatableCallback implements v, and its method a(h, c_2) switches on the dialog action. POSITIVE sets tvRepeatable to the "yes" string and sets the flag to true. Any other action falls to default, which sets "no" and false. The save runs after either branch. Sibling classes such as PointsCallback, DescriptionCallback and IntroDialogCallback, and the builder chains in NewRewardActivity, are being moved to InputCallback, SingleButtonCallback, title, onAny and build in the same pass. So this class should implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). A local adapter is not worth adding.

The field write is moving from reward.repeatable to reward.claimed, the same as NewRewardActivity. I still need to check that Reward really has claimed and that it carries the repeatable meaning the comments and the tvRepeatable label describe. Otherwise this would store the answer in the wrong place. onAny sends every button here, so NEGATIVE and NEUTRAL must both still reach default. A test should check that POSITIVE gives "yes" and true, NEGATIVE gives "no" and false, and that the save runs in both cases.